On the hot activities screen, the first list load works, but later loads (refreshing or paging to more results) can go out without the signed-in user's oauth token and secret, so the server treats the user as signed out. Every request from this screen should carry the user's credentials along with their saved location.

Both request builders in HotActiveActivity fetch the default store into the preferenceUtil field, probably only when it is still null. They read oauth_token and oauth_token_secret from it, then overwrite that same field with the "position_my" store to read the location. The old comment even notes that the field keeps pointing at the location store afterwards. On the next call the field is no longer null, so the default store is not fetched again. The tokens are then read from "position_my", where they are probably absent, and come back as the empty default. This hits any second request: pull-to-refresh, load-more, or switching between the two builders.

The fix is to leave the field alone. I will read the location straight from PreferenceUtil.getInstance(context, "position_my") into a local, in both the page request and the pos_num request. I am not resetting the field after use, because that is easy to get wrong again. SecPlayActivity and SecPlayDetailActivity use the same reassigning pattern and need the same fix. A test should make two successive loads on one activity instance and check that both carry the stored oauth_token and the location.